The voice-effect code is hard to read and easy to get wrong. The fields on a voice effect and the matching player setters have names that do not match what they do. The reverse flag is called looping, the flanger is muted, the echo is enabled and the EQ is levels. The playing state sits in a field called reversed. Pitch and rate are shifted one slot over, too. I want every name to say what it controls, so that playing, exporting and the effect list are easy to follow, with no change in behaviour.

Right now playEffect reads effect.reversed to decide whether the tapped effect is already playing, and it writes audioPlayer.playing back into the same field. Yet the player method that actually plays backward is setLooping, and it is fed effect.looping. The TEMPO_PITCH attribute takes effect.mode and the TEMPO attribute takes effect.pitch. The flanger is added through setMuted(effect.muted), the echo through setEnabled(effect.enabled), and the EQ through setLevels(effect.levels). The reverb input is effect.gains. The comments on AudioEffectPlayer already say what each method does, so only the names are wrong. The cure is to rename the fields and methods to match: isPlaying, reverse, pitch, rate, reverb, flanger, echo and eq. I will not rework the logic or add an adapter layer, because a plain rename keeps every call doing exactly what it did. In the constructor, name keeps taking the second argument, pitch the int and rate the float.

Every reader of these names has to move together. That covers EffectExportCallback, the MyCreationActivity call that turns reverse off, the reset loop in EffectManager and the play icon and label in EffectAdapter. Whatever parses effects.dat into VoiceEffect probably needs a look too. The key thing to watch is that the int still reaches TEMPO_PITCH and the float still reaches TEMPO. A test should check that tapping a playing effect stops it, and that an effect marked reverse still plays backward.